The follow-list tab no longer builds against the updated shared focus-list base class and friend bean, which have changed how focus type, paging offset, liveness, first-page state and the special-follow marker are exposed. The tab should compile again and keep its current behaviour: special follows load first, then the regular followed list, with refresh starting over from the first special-follow page.

Today FollowListFragment overrides getFocusType(), moves paging through updateOffset(...), checks isAlive as a property, marks rows with bean.specialFollowData, and asks isFirstPage() as a call. The base class has moved focus type, paging offset and first-page state to a property-style API, and liveness to a function call. The sibling fans, friend and quietly-followed fragments now override focusType as a property, and the base itself calls isAlive() as a function and exposes adapter as a property. So this fragment's member references no longer line up. I follow the same shape as the siblings: override focusType with a getter, assign offset directly where updateOffset was used, call isAlive(), read isFirstPage as a property, and set isSpecialFollowData on each bean. I am not adding wrapper methods to keep the old names, because the other subclasses are already moving to the new form.

This is a mechanical move and should change nothing in behaviour. doRefresh still resets offset to 0 and hasMore to true before loadPage. On the last special-follow page, offset still drops to 0 and hasMore goes false before doLoadMore, so the regular list starts from its first page and special follows are not requested again. The section header is still added only on a non-empty first page, and a reply that arrives after the fragment is gone is still ignored. A test should pin down these points: a refresh restarts from the first special-follow page, the handoff to the regular list happens exactly once, an empty special-follow list shows no header, and rows carry the special-follow marker.